The apply screen's lifecycle-bound observer accepts a flow of any type and hands each value to an obscurely named activity handler, collectBlock3. It should take only welfare apply validation results and show the validation-failed dialog for each one. That makes the observer readable and type-checked.

Right now observeWhileStarted takes a Flow of star type and, inside yyRepeatOnLifecycle, calls flow.collectLatest with activity::collectBlock3 as the collector. Nothing stops a caller from passing an unrelated flow. The comment only says emissions go to collectBlock3 and that a newer value cancels unfinished handling of the previous one, and that name says nothing about what happens. The other observer, observeValidateResult, is moving to showApplyValidateFailedDialog. So this helper should also narrow its parameter to Flow<WelfareApplyValidateBean> and call activity.showApplyValidateFailedDialog(it) in a lambda. That needs an import of WelfareApplyValidateBean.

I keep collectLatest and the lifecycle state argument as they are, so a newer result still cancels unfinished handling of the previous one. That may matter if the dialog path suspends. Callers of this private helper still need a check that they pass a validate-bean flow, and collectBlock3 may become unused. A test should confirm that emissions while the owner is in the given state open the failed dialog with that bean.